ChessboardFragment2 has redundant casts. In onAttach the context is cast to FragmentActivity before being cast to ChessboardListener. When a move is made, homeSquares and lastSquares go through raw List casts before clearSquares. These add noise and raw-type warnings. Remove them with no change in behaviour.

In onAttach the context is cast to FragmentActivity and then to ChessboardListener. The middle cast only adds a second spot that can throw ClassCastException. The comment already says the host must implement ChessboardListener, so a direct cast states the real contract. In the move path, homeSquares and lastSquares are cast to a raw List before being passed to clearSquares. The raw casts hide type checking and raise unchecked warnings. I'm probably safe passing the fields directly, but I need to check that clearSquares accepts their declared types. If it does not, the compiler will tell me. Once both casts are gone, the java.util.List import has no use and should be dropped.

Behaviour should stay the same. Highlights are still cleared before lastSquares is replaced, and host.onBoardChanged still runs last. The one small difference is at attach time: a context that is not a FragmentActivity but does implement the listener would no longer fail. A test should check that an attached host still gets onBoardChanged after a move, and that the old home and last-move highlights are cleared.